In the store list, and in the cart and mall goods lists, a row whose item has no image can still show the picture of whatever item used that recycled row before. An item with no picture should show an empty image slot, so users aren't shown the wrong store or product image.

Right now bindData in CooperationAdapter starts an ImageLoader into shopImage only when getHeadImg() is non-null. When it is null nothing happens, so a recycled convertView keeps the old bitmap. A Picasso load started for the previous store may also still be running and land later. The existing comment already admits this. MallOrderGoodsAdapter, CartAdapter and MallGoodsAdapter have the same shape around their cover images.

I'll add an else branch in each. It calls Picasso.with(context).cancelRequest on the view and then sets its drawable to null. Cancelling first matters, because just clearing the drawable could be undone by a pending load finishing afterward. Setting a placeholder resource instead of null is another option, but there is no agreed empty-image drawable, so null it is. This probably assumes ImageLoader loads through Picasso; that still needs a look, since otherwise the cancel does nothing. A test should bind a row with an image and then rebind the same view with a null URL, and check that the image view ends up empty.